The explorer base fragment and the application component are moving to Kotlin. BrowserFragment still calls the component's accessors as Java-style methods and reads the view model's root check as a property, so it stops compiling. It needs to build again and keep its current behaviour: same dependencies in onAttach, same root-dependent up indicator.

In onAttach, BrowserFragment pulls its dependencies from the component. It calls explorerViewModelFactory(), exceptionHelper(), resourceOpener() and shareNotificationsManager(), while hostApi and analytics are already read as properties. updateTitle reads viewModel.isRoot to choose between the close icon and the default up indicator. Those call styles fit Java members: Kotlin exposes a Java isRoot() getter as a property. The component is probably now declared in Kotlin with those four members as vals, so they become property reads. The base fragment's view model probably declares isRoot() as a function, so it now needs parentheses. AllFilesFragment and TargetOperationFragment rename their own viewModel fields, probably to avoid clashing with the base's viewModel. BrowserFragment keeps using viewModel.

I keep the order of assignments, including the comment's point that dependencies are set before super.onAttach, because the base attach logic may read them. I also keep the analytics!! assertion unchanged. No logic changes, so the check is that the module compiles. A useful test shows the close indicator at the root and the null (default) indicator below it.